The Tencent-map location screen has several rough edges. Tapping send when the map has not been initialised can crash instead of showing the usual "no location data" toast. When a network request fails, the loading indicator keeps spinning forever and the user gets no feedback. Launching Baidu or Tencent Maps for driving directions breaks when the destination address contains spaces, Chinese characters or symbols such as & or #. The address is cut off or misread. Each of these should fail gracefully or work correctly.

The send button's click listener only checks `curlatLonPoint` for null before calling `aMap.snapshot(...)`. If the map object was never set up, for example because map init failed, the call dereferences a null `aMap`. The "no location data" toast is already the fallback for a missing point, and a missing map is the same situation from the user's side: nothing can be sent. So I'll widen that condition to cover `aMap == null` too, rather than add a separate branch or message.

The HTTP callback's `onFailure` is empty. `load_view` presumably becomes visible when the request starts and is hidden on success, so on failure it stays up indefinitely. I'll hide `load_view` there and show a toast using the `load_fail_try_again` string resource. I need to check that this resource exists in the project's strings. It also seems worth checking that the callback runs on the main thread, since it touches views. That is probably the case, because the success path likely does the same.

For the navigation intents, `positionAddr` is concatenated raw into the `baidumap://` and `qqmap://` URIs. Any `&`, `#`, `?` or space in the address corrupts the query string, and the maps apps then receive a truncated or wrong destination. Wrapping it with `Uri.encode` escapes those characters, including non-ASCII text, and leaves the rest of the URI unchanged. The coordinate parts are numeric and need no encoding. `appName` in the Tencent referer could have the same issue, but it is a fixed app identifier, so I'll leave it as it is. Tests should cover addresses containing `&`, `#` and Chinese text arriving intact in the launched intent's data, and a failed request clearing the loader.